The app token network client no longer fits the shared networking code. It still imports the HTTP client holder, the common connector and the request headers helper from their old packages. It also uses their old member names and builds responses with the old `NetworkResponse` field names. The new app token interactor and repository read `body` from a successful `NetworkResponse`. So the token client has to build and return responses in that shape, using the current shared API. Only then can token check, update and partner-token exchange run end to end against the SDK backend.

Right now `TokenNetworkClient` imports `HttpClientHolder`, `CommonConnector` and `RequestHeaders` from `app.client`, `app.connector` and `app.headers`. It maps the request path with `ApiUrls.mappedUrl` and takes the Ktor client from `clientProvider` through `httpClient`. Headers go in through a single `RequestHeaders.addTo`, which takes a named `ktorBuilder` or `okHttpBuilder` argument. The OkHttp fallback reaches `clients.holder` and calls `analyticsClient` on it. Every result is built as `NetworkResponse.Success(code, data)` or `NetworkResponse.Error(code, message)`. None of this matches the shared modules the rest of the SDK now builds against.

The cause is a rename and move in shared code, not a logic fault here. The holder, connector and headers helper now live under `client`, `common` and `headers`. The URL builder is `ApiUrls.buildUrl`. The provider property is `httpClientProvider`, and both holders expose their client as `client`. Header injection is split into `addKtorHeaders` and `addOkHttpHeaders`. `NetworkResponse` carries `body` and `errorMessage`. The new `AppTokenInteractorImpl` already reads `(result as NetworkResponse.Success).body`. So this file is the piece that does not fit.

I am choosing to adapt every call site to the new names. The alternative would be typealiases or a thin compatibility layer that keeps the old names. That would leave two vocabularies for the same types and hide the mismatch instead of removing it. The header split is also clearer than one function with optional named builders, where a caller could pass neither or both. The Ktor and OkHttp paths each know which builder they hold, so each can call its own function directly.

Behaviour has to stay exactly as it is. If the path has no mapping, the URL mapped for an empty path is still used. A failure in `setBody` is still swallowed, so the request goes out anyway. The OkHttp fallback still runs only while `httpResponseCode` is -1, meaning Ktor produced no response. In the OkHttp callback, a deserialisable body still becomes a Success and anything else an Error carrying `response.message`. Failures and `IOException` still fall back to "Error message was empty" when the exception has no message. I am only renaming arguments, not touching these branches. One thing I will check afterwards is whether `ApiUrls.buildUrl` still returns a nullable value, since the `?:` fallback depends on it.

Other callers of `TokenNetwork` and of `NetworkResponse` probably need the same `data`-to-`body` and `message`-to-`errorMessage` update. I still need to look at the repository implementation behind `AppTokenRepository` and at anything else that still pattern-matches on the old fields. The Koin wiring also needs a look. The tests resolve `TokenNetworkClient` from Koin, so it must still be constructed with a `CommonConnector` from the new package.

The tests should pin down the full round trip. The first test starts with no stored token. `checkAppTokenForValid` should yield `RequireRelogin`, and `updateAppToken` should yield `Success`, which proves `fetchAppToken` returns a Success whose `body.token` is set. The second test checks exchange. `getApp2SdkToken` returns null without a stored token. A token from `fetchAppToken` exchanges to a non-null `accessToken`, while a forged string does not. The third test covers logout, which should clear the stored key id. Together these exercise the Ktor request path, header injection and the new response fields.